FileOpener still types its file as DiskFile, but the rest of the cloud-disk code now works with QyDiskFile. Callers that hold a QyDiskFile cannot open it through FileOpener. FileOpener should accept the same file type as the rest of the code so the module builds and opens files again.

At present FileOpener.openFile takes an Activity and a DiskFile. It hands that file to QyDiskEngine.getInstance().setRootFolder before the asynchronous path lookup starts. The private FileOpenCallback also stores a DiskFile and reads file.fileSize when it opens the downloaded file. Nearby code is moving to QyDiskFile: DiskSpaceViewHolder builds its entry with QyDiskFile.fromSpaceItem, and QyDiskApiImpl casts to QyDiskFile. Because of that, the DiskFile parameter here no longer fits what callers pass in or what the engine probably expects.

The smallest fix is to change the type in both places, the openFile parameter and the callback's constructor field. The body stays as it is. I won't add a conversion from QyDiskFile back to DiskFile, because that would keep two types alive for no gain. I still need to check that QyDiskFile exposes fileSize, that setRootFolder accepts it, and that every caller of openFile now passes a QyDiskFile. A test should open a QyDiskFile and confirm it becomes the root folder and that the downloaded file opens using its size.